Moving a memory section location to a different execution-time owner, for example through the second setter for that owner relation, does not check whether the caller may write that relation. Other guarded setters already refuse such a change. This owner change should be refused when write access is missing, so that permissions apply the same way everywhere.

In MMemorySectionLocationImpl this setter gets the old owner and compares it by identity with __arg. When the two differ, it goes straight on to detach: if the owner is a live MDFObject in the EXECUTION_TIME_MEMORY_SECTION_LOCATION_OWNER role, the element is taken out of that owner's list. Nothing at this point asks whether the caller may change the relation. The sibling setter for the same relation in this class gets a hasWriteAccess guard, and so do the owner setters in many other classes. This setter is the gap, and the relation can still be changed through it.

I will put the check inside the "changed" branch, before any detach or mutation. That way a call that changes nothing still returns quietly, and a refused call leaves the model untouched. I use the same relation key, "executionTime_memorySectionLocation_Owner", and the same GUnauthorizedModelAccessException message as the sibling setter. Because oldValue is null when the element sits in another parent role, a non-null argument reaches the check in that case too. A test should pin three things: setting the owner without write access throws and leaves the old owner and its list unchanged, setting the same owner again does not throw, and a permitted move still works.